The video search screen and the video fragments each compare the camera vendor against the raw strings "ys" and "hik". The vendor identifiers should be defined once and shared by every screen. That way they stay consistent, and a typo cannot quietly drop a camera type.

In the search activity's click handler, I check res.getVideoCustom() against the literal "ys" and then "hik". For "ys" it asks the presenter for the app key and access token, passing the clicked item along as the tag. For "hik" it shows the "not supported" toast, and any other value does nothing. VideoFragment and VideoBlockFragment repeat the same two literals, so the vendor codes are scattered across several files with nothing tying them together. I want one constants holder, VideoCustomConstant with YS and HIK, that every screen compares against. Turning the field into an enum would mean changing the response bean and how it is parsed, which goes further than this cleanup needs.

Behaviour must not change. The branches, the toast text and the fall-through for unknown values all stay as they are. The constants need to hold exactly "ys" and "hik". Calling equals on getVideoCustom() still throws on null, just as it does now, and I'm not touching that here. The fragments get the same import and replacement. A simple check that YS equals "ys" and HIK equals "hik" pins the values down.